The discovery-jobs instrumentation tests need to catch more of what a user actually sees. First, the calendar test checks that an event's listing is shown but never checks that the listed stock shows its price change from the market. Second, the live-room chat test puts text into the input and taps 发送 straight on the views, so it would still pass if an overlay covered the input and swallowed real touches. Third, nothing covers the 港美股 page's 热门话题 strip, which should open a topic showing its title, its posts, and a clear end-of-list marker.

The calendar test waits for the day's event summary, checks that another day's event is absent, then checks the event tabs and the count row. It says nothing about the stock tied to the event. I want it to look up stock "600519" from `driver.server.market` and assert that the calendar shows that stock's `changeRate()`, formatted with `Market.percent`. Using the same formatter the app uses makes the assertion depend on the market data, not on a hard-coded string that would drift when the fixture changes.

The chat-room test currently calls `setText` on the input and uses the `tap` helper on "发送". Both act on the views directly, so they go around the window's touch dispatch. The problem is a view drawn over the input or the send button, which would take the finger in real use, and this test cannot catch it. I'll send real `MotionEvent`s through the decor view instead. The new `touch` helper first asserts that the view is shown. It then takes the view's global visible rect and dispatches ACTION_DOWN and ACTION_UP at that rect's centre to `decor`. Finally it gives the UI a moment to settle by waiting on a condition that is never true, for one unit. After touching the input I assert `input.isFocused()`, which proves the touch reached the EditText. Then I set the text and touch the "发送" label found inside the input layout. The existing wait for the message row stays as it is.

I'm using the visible rect rather than the view's full bounds on purpose. If part of the view is clipped, the centre of the full bounds could fall outside the window or on another view. The visible rect's centre is where a user would actually put a finger. I dispatch through the decor view rather than to the view itself, because the whole point is that parents and any overlay get their chance to intercept the touch. One thing I still need to check is that `decor` in the chat test is the room's decor view. It probably is, since the chat layout is found on `room`.

For the hot-topic strip, the flow starts from `driver.startMain()`, then calls `ForeignTradeManager.startPlayHKUS(main)` and follows into the play activity. The strip ("白酒板块复盘", which is 399's hotTopic) may sit below the fold. So I first wait until its text exists at all. Then I scroll the `pull_listview` RecyclerView by 60 pixels at a time, at most 20 times, until `AppDriver.inWindow` reports the text, idling after each scroll. After the click I follow into the topic activity. There I wait for the title text "茅台与白酒行业" and for the post "茅台批价走势" to appear as a row in `hottopic_detail_rv`.

The fixture has a single page of posts, so the list should show "没有更多了" at its end. Asserting that pins down that the paging state ends cleanly instead of spinning on a load-more. I'll include `AppDriver.texts` in the failure messages so that a miss shows what was actually on screen.

The test should pin down four things: the stock's change appears in the calendar, focus is actually taken by a touch through the window, sending works through real touches, and the topic page shows its title, its post and its end marker. The new `MotionEvent` import is the only other edit this file needs.